ConfigManager leaks or crashes in two cleanup paths. When a missing or non-numeric key breaks loadKeyConfig, the input stream is never closed. The promo card loader's finally block calls close on a cursor that may never have been opened, which throws a NullPointerException and hides the real error. Both resources should be released cleanly on every path.

loadKeyConfig loads Properties from the stream, then calls Preferences.putInt with Integer.parseInt on each key in turn. Its own comment says a missing key makes Integer.parseInt(null) throw NumberFormatException, and stream.close() only runs when every key succeeds. Any bad or absent key therefore leaves the stream open. I'll wrap everything from properties.load onward in try/finally with the close in the finally block. Keys written before the failing one still stay stored, and the exception still reaches the caller. I'm keeping the existing indentation inside the block to keep the change small, and rewording the comment to say the stream is closed in every case. I'm not using try-with-resources because the method takes a stream it didn't open, and an explicit finally makes it plain that closing it is part of this method's contract.

In the promo card method, cursor is probably null when the exception fires before the query assigns it. The unconditional cursor.close() then throws from the finally block and replaces the printed exception. A null guard fixes that. A test should load a properties stream that lacks one key and check that NumberFormatException propagates and the stream is closed. It should also force the query to fail and check that the method returns without a NullPointerException.